The YouTube snippet type 1 renderer no longer compiles. Its calls to the button's runAfterLayout pass named arguments that do not match that method's parameter names. The module needs to build again, and the loader must still show or hide exactly as before.

In the renderer's payload handling, I call view.binding?.button?.runAfterLayout in two places with the named arguments onLayout and showLoader. The first call reads the stored toggleButtonData.isLoading and falls back to false. The second forces false after isLoading has been cleared on the stored data. The button's runAfterLayout probably now takes endDrawables and shouldShowLoader instead, so these names no longer resolve. The same mismatch shows up in YouTubeSnippetType1View and in MediaSnippetType3Adapter, which used isLoading.

I will rename the arguments to endDrawables = null and shouldShowLoader and keep the values unchanged. I won't switch to positional arguments, because the names keep the null-versus-loader meaning readable. The sibling call sites need the same rename. A test should check that a loading payload shows the loader and that the reset path hides it.